The application class currently lives at com.garritia.vifi.config.ViFi_Application. Its underscore name doesn't follow Java class naming, and it sits in a config subpackage even though it is the app's root Application. We want it to be com.garritia.vifi.ViFiApplication in the base package. Every caller, including the micro-news screen, should keep working exactly as before after the move: the same MAC address, context, version name and DEBUG flag. A consistent, conventional name makes the app's entry point easier to find and the codebase more uniform.

The micro-news activity goes to the application class for a few things. It calls ViFi_Application.getApplication().GetMacAddress() to fill the "macAddr" entry of the request map and to set the MAC on both the data Micro_JsonBean and the key Micro_JsonBean. It also checks ViFi_Application.DEBUG before printing the fetched news string. None of that logic needs to change. Only the class's name and package are moving, from com.garritia.vifi.config.ViFi_Application to com.garritia.vifi.ViFiApplication.

I'm doing a straight rename rather than keeping the old class as a thin subclass or alias. An alias would leave two names for the same singleton and invite drift. The static accessors getApplication(), getContext() and DEBUG are reached through the class name, so callers must reference the new one either way. In this activity that means swapping the import and the four references.

The same swap is needed everywhere the old name appears: the video period activity, the cartoon source manager and LogTools, while the new CommonTools imports ViFiApplication from the start. Some of those read getContext() in static or field initializers, so class-load order stays the same as long as the application's onCreate still sets the context first. Other rename work is in progress too: LogTools now imports Log from com.garritia.vifi.mylog rather than com.garritia.vifi.log. I still need to check that no stale com.garritia.vifi.config.ViFi_Application reference is left anywhere, and the manifest's android:name for the application in particular still needs a look, or the app will fail to start. The real check is that the project compiles with no references to the old class and that the app launches. A useful test is that a micro-news request still carries the device MAC from GetMacAddress() and that the debug print still depends on the DEBUG flag.